Several places in the app pass bare integers where Android framework constants are meant: 0 as the SharedPreferences mode, and 0 or 8 as view visibility. These magic numbers hide intent and need comments to explain. Replace them with the named constants without changing behaviour.

In RefreshHandler, both the template branch and the template-detail branch open the "GERNERAL" preferences with a literal 0 as the mode. Elsewhere a comment has to explain that 0 means MODE_PRIVATE, and view code uses 0 and 8 for visibility, with a comment noting that 0 is View.VISIBLE. I want the name in the code, not in a comment. Passing Context.MODE_PRIVATE gives the same value, so storage behaviour does not change. The file name "GERNERAL" stays as it is. It is misspelt, but every reader and writer of these keys relies on that exact name, and renaming it would orphan stored data.

The same cleanup applies elsewhere. AppState's logout path can drop the comment once it uses the constant. DismissRunnable needs an android.content.Context import. The Kotlin Firebase service can use the inherited MODE_PRIVATE. ShowErrorRunnable, CoachesFragment and MessageOverviewAdapter switch to View.VISIBLE and View.GONE. Nothing should behave differently, so the existing tests that read and write these preferences should keep passing unchanged.